The generated Kotlin API clients normalise the Content-Type and Accept headers with the deprecated String.toLowerCase(). Every build now prints a deprecation warning for each request method in ShopApi and the other API classes, which hides warnings that matter. The call also depends on the JVM default locale, so media-type matching can behave differently on machines with an unusual locale. The header normalisation should compile cleanly on current Kotlin and give the same locale-independent result everywhere: "Application/JSON; charset=utf-8" must always become "application/json".

Each request method in ShopApi first checks that the Accept header is present. It then takes the ContentType and Accept values from localVariableRequestHeaders, cuts everything after the first ";" with substringBefore, and lowercases the rest with toLowerCase(). The resulting contentType and accept strings are compared against the media-type constants such as JsonMediaType to decide how to build the body and read the response. The same pattern appears in four places in this file, and in MagazineApi, EventApi, LoginbonusApi, CommunityApi and KeywordApi as well.

toLowerCase() has been deprecated since Kotlin 1.5, which explains the warnings. It also lowercases using the platform default locale. Under a Turkish default locale, an uppercase "I" probably becomes a dotless "ı", so a header like "APPLICATION/JSON" would no longer equal "application/json". The replacement, lowercase(), uses the invariant locale. That fixes both problems without changing the result in the ordinary case. I could pass an explicit locale to toLowerCase(Locale.ROOT) instead, but that keeps the deprecated overload and adds an import. lowercase() is the direct successor and reads better.

The edit is mechanical: swap every toLowerCase() for lowercase() on the contentType and accept lines and leave the substringBefore(";") step untouched. The same swap is needed in the other API classes. In LoginbonusApi, the response branch also calls isInformational() and isClientError() as functions, while isRedirect and isSuccessful are already read as properties. I will switch those two to property access so that file compiles consistently. There are probably other generated API files with the same calls, so I still need to search the whole project for remaining toLowerCase() uses. I also need to confirm the build targets a Kotlin stdlib of at least 1.5, because lowercase() does not exist before that.

Edge cases: a header with no ";" passes through substringBefore unchanged and is then lowercased. An empty header cannot reach this point because of the presence check just above. Non-ASCII characters are not expected in media types. A test should send an Accept of "Application/JSON; charset=utf-8" and assert the request is treated as JSON. It should run once with the default locale and once with the default set to Turkish, so that the locale independence is pinned down rather than assumed.